ConnectPresenter is a ViewModel that also acts as its own CoroutineScope. The coroutines it starts for ad waits, delays and connection work keep running after the ViewModel is cleared. Those late callbacks can touch a dead screen or leak it. Work the presenter launched should stop when the ViewModel goes away.

ConnectPresenter extends ViewModel and implements CoroutineScope. The file imports MainScope, async, launch and delay, so it probably delegates its scope to MainScope(), as AdManager does. Nothing ties that scope's lifetime to the ViewModel. When the owning activity finishes and the ViewModel is cleared, pending delay/launch/async blocks and the adListener callbacks such as handleBack can still fire later, holding references to the presenter and whatever UI it reaches.

I could switch to viewModelScope, but every launch in the class relies on the presenter being the scope, so that would mean touching many call sites. The smaller fix is to override onCleared and cancel the scope with kotlinx.coroutines.cancel. That reuses the existing scope and matches the ViewModel lifecycle exactly. After cancellation, any launch on this instance does nothing, which is fine because a cleared ViewModel is never reused. Ad SDK callbacks that arrive without coroutines are not stopped by this, and still need a look. A test should clear the ViewModel while a delay is pending and check that the continuation never runs.